The Interpersonal lesson is stuck after it starts. Pressing the toolbar OK button or clicking in the lesson does nothing, so learners never move from the intro to the exercise. If the first step were reached, it would leave the lesson on the same section, and the later checks would also try to read the first row of the table as numbers. The lesson should react to OK and mouse clicks, move to the next section after the intro, and check only the data rows. Drawing the diagram should also stop scheduling endless extra repaints.

Right now nothing connects the lesson to its input. The class has no `begin()` override, so the OK button is never hooked up, no mouse listener is registered and the button is not enabled. The old `Event`-based `handleSection1`/`handleSection2`/`handleSection3` methods are still there, but nothing calls them. I'll override `begin()` to call `super.begin()` and then register `this` with `VelviToToolBar.okButton` and as a mouse listener. The listener interfaces probably come in through `MicroComponent`, as they do for `Demand`. I'll also enable the button.

The section methods take the old `java.awt.Event`, so I'll wrap the `java.awt.event` listener events and not rewrite every handler. `actionPerformed` will build an `ACTION_EVENT` with a null argument. `mouseClicked` will build a `MOUSE_DOWN` event with the click's time, x and y. Both go to the reflective `handleSections(section, Event.class, evt)` in the base class, which looks up `handleSection<n>` by name. An alternative is a switch on `section` here, but that would repeat the same dispatch that `Demand`, `TheoryOfRent` and `CondorcetParadox` need. Putting it in the base class keeps each lesson's wiring small.

Once dispatch works, some bugs show up. `handleSection1` focuses `cells[1][0]` but sets `section = 1`, so every OK would re-run the intro. It should set 2. `handleSection2` and `handleSection3` loop from `j = 0` and call `Double.valueOf` on `cells[j][0]`. Row 0 is probably a label row, since focus goes to row 1. Its text would then be parsed as a number and throw, so both loops should start at 1. Separately, the drawing method calls `repaint()` right after the axes, just before setting the status label. That looks like it is probably inside painting, which would queue another paint each time, so I'll drop it.

A test should check these things:
- After `begin()`, OK is enabled.
- One OK press from section 1 ends in section 2 with "Section: 2" in the status bar.
- `handleSection2` and `handleSection3` never parse row 0.
- A mouse click reaches the current section handler with the click's x and y.
- Painting once does not trigger a second paint.

A section number with no matching method only gets a stack trace from the dispatcher. That is worth keeping in mind, but it is outside this lesson.